When a listener is registered with WindowRootViewCompat while windows are being added or removed, it can miss a window or be told about one twice. Also, if hooking the window manager's roots list fails, the class can be left half-initialised. Registration should be consistent with window changes, and a failed hook should leave the class cleanly without tracked roots.

Right now addListener puts the listener into listeners before it takes the lock, then replays onAddWindow for each current entry of roots and views inside synchronized (lock). A window change that runs between the add and the replay can already reach the new listener, and the replay then reports the same window again. Or the lists shift under it. Moving the add inside the synchronized block makes registration and replay a single step as seen by whatever mutates roots under that lock. Probably that is the wrapped list's add and remove path; I still need to confirm it notifies listeners while holding the same lock. When roots, views or lock is null there is nothing to replay, so the plain add in an else branch is enough.

In the catch around mRootsField.set, roots may already point at the new wrapper, while the real field still holds the old list. The wrapper never sees changes, yet addListener would happily replay from it. Resetting roots to null sends callers down the plain-add branch. I'll log the failure through TraversalLog.logDebug instead of swallowing it silently. A test should show that a listener registered while a window is being added gets exactly one onAddWindow for it. It should also show that a forced failure of the field set leaves roots null and still registers listeners.